The Preferences collectors in this package are typed against FlowCollector5, a separate collector type, instead of kotlinx.coroutines' standard FlowCollector. So they cannot be passed to or wired into ordinary Flow operators and collect calls. Make them ordinary kotlinx FlowCollector implementations.

ConfigFlowCollector takes an upstream of FlowCollector5<ConfigModel> and itself implements FlowCollector5<Preferences>. Its emit reads the forwarding-config JSON from the Preferences under AppRepository2's key and falls back to ConfigModel.default() when the key is missing, the parse fails or the result is null. The class's signature is the only problem: FlowCollector5 is unclear in purpose and is not the kotlinx.coroutines.flow.FlowCollector that Flow.collect expects. I'll import kotlinx.coroutines.flow.FlowCollector and use it for both the constructor parameter and the supertype, leaving emit's decoding and fallback logic alone.

I could keep FlowCollector5 and adapt at each call site, but a wrapper everywhere is clumsier than using the real interface. The same swap is needed in IntFlowCollector, BooleanGateFlow, FirstMatchCollector, FlowView.collect and the continuation classes. After that I'll probably need to check for any remaining FlowCollector5 references. A test should feed Preferences with a valid config, a missing key and bad JSON, and assert that the downstream collector receives the parsed model or ConfigModel.default().